Fetching an Aliyun play URL can crash the app. The failure toast crashes when no activity is current, and an expired-timestamp response can arrive with no video base. Retries also keep sending the same stale timestamp, so they fail again. Retrying should recover cleanly, and giving up should never crash.

In `PlayUrlHelperALi.onFail`, once `count` reaches 5 the method takes the current activity from `ActivityStack` and calls `activity.getResources()` to show the `get_data_fail` toast. `getCurrentActivity()` can probably return null, for example when the app is in the background, and then this crashes. I will show the toast only when the activity is non-null, but still return true so the caller stops. In the retry branch, `getPlayAuth` is called again with the same `ConstantAliVaule.timestamp`. Since the failure was `InvalidTimeStamp_Expired`, repeating an expired timestamp is likely pointless. So before each retry I will refresh it with `getCurrentTime(System.currentTimeMillis())`.

In the response handler, the expired-timestamp branch dereferences `response.VideoBase.VideoId`. An error response may have no `VideoBase`. I will guard it with a null check so the code falls through rather than throwing. With a null `VideoBase` it neither retries nor returns early here. A test should cover three cases: a null `VideoBase` on expiry, a null current activity after five failures, and a timestamp that changes between retries.